The rating monitoring repository accepts a nullable auth token and a nullable time request when fetching content rating history and the user rating history chart. That lets callers send requests with missing credentials or no time filter. Both should be required, non-null values, in line with the call sites being tidied up around them.

In RatingMonitoringRepositoryImpl, getContentsRatingHistory takes `authToken: String?`, and getUserRatingHistoryChart takes `authToken: String?` and `time: TimeRequest?`. Those values go through invokeRequest to ratingMonitoringApi. The chart fragment always builds a TimeRequest and reads the token from baseSharedPrefsHelperI.getAuthToken(). So the nullability mainly weakens the contract: a null can reach the API call instead of failing at compile time.

I'm making both parameters non-null in the implementation. The repository interface these methods override has to change the same way, or they won't compile as overrides. The use case Param types and the view-model Action fields (now authToken, time, locale, limit) probably need to line up too. I also need to check that getAuthToken() returns a non-null String, or handle that at the call site. The return types stay nullable, because a successful Response can still have no body. A test should confirm that the token and time request are passed to the API unchanged.